The onboarding screen still reads its ad switches through an older remote-config layer and old helper calls, while the onboarding activity, the language screen and the shared ad settings are moving to one remote-config store with typed keys. The full-screen native ad, the page native ad, their backup units and the app-open-on-resume switch should come from that same store. Their remote values need to be stored alongside the other ad keys so that they take effect. What each page shows, when ads are requested and when system bars are hidden should not change.

Today OnboardingFragment reads each ad switch through AdSettings.appInstance.remoteConfig(), using dedicated accessors such as isOnbFullScreenNativeEnabled() and isOnbNativeBackupEnabled(), or the generic isEnabled(AppOpenResumeKey), with that key imported from config. Page 0 requests the full-screen native ad through loadNativeAd from utils. A later page requests the common native ad the same way, but only when premiumManager.isFinishFirstFlow2() is false and the ad has not been requested yet. The swipe hint on page 1 depends on the full-screen flag. onResume hides the system bars through activity?.window?.hideSystemBars().

The rest of the onboarding flow now reads booleans through AdSettings.instance.getBooleanOrDefault with typed key objects. The activity and the language screen both do this, and the native ad helper is configured through properties. Keeping this fragment on the old accessors means two parallel ways of reading the same switches. It also keeps a dependency on the config and utils helpers that the other screens are leaving. So I want the four onboarding native switches and the app-open resume switch to be typed boolean keys in app.tracking, read through getBooleanOrDefault.

I could keep named accessor methods on AdSettings and point them at the new store. That would just recreate the per-flag layer the other screens are dropping. Passing the key objects directly matches how OnboardingLoadAdsKey, NativeAd015 and NativeAd016 are already read elsewhere. The ad request itself moves to AdHelper.requestNative with the same argument order: activity, both unit IDs, layout, primary flag, backup flag and 2. The completion check becomes the isFinishFirstFlow property, which is how the activity and settings view model now read it. Hiding the bars becomes BundleUtils.applyFullScreen(it) inside activity?.let, so a detached fragment still does nothing.

The main pitfall is that getBooleanOrDefault falls back to a default when no remote value is stored. So the new keys must be added to the list in AdSettings that calls storeRemoteValue; otherwise every onboarding ad would silently follow its default. I also need to confirm that BundleUtils.applyFullScreen hides the same bars that hideSystemBars did, because onResume runs on every return to the screen. The onResume condition has to keep its shape: app-open resume is disabled only when both AdsEnableKey.INSTANCE and AppOpenResumeKey are true. The comment about skipping the common native ad still names isFinishFirstFlow2(), so it probably needs a touch-up.

The request guards stay as they are. isNativeFullScreenRequested is set before the request, so a page that is still loading is not asked again. isNativeCommonRequested protects the common ad the same way. The swipe hint still reads the same full-screen key as the page 0 request, so the hint and the ad cannot disagree. The two visibility lines repeat that read; it is cheap, but they should stay in step.

A test should cover each combination of the full-screen key and its backup, and check that the values reach requestNative in order with layout_native_full_screen_onb. It should check that the swipe hint and text show only at position 1, and only when the full-screen key is true. A user who has finished the first flow should never trigger the common native request, and a new user should trigger it once even after the page rebinds. onResume should set disableAppResume only when both keys are true. Finally, a stored remote value for each new key should override its default, which proves the keys were registered.